When a placeholder's deferred fetch completes, the manager holds its own lock for the entire clear-placeholder work, not just while telling listeners. Any thread adding or removing a completion listener stalls the whole time, which risks hangs. Only notification should be serialized.

Right now runClearPlaceholderJob wraps everything after the _parents bookkeeping in synchronized(this). That covers the call to super.runClearPlaceholderJob, the work that follows it, and the loop over _listeners that calls fetchCompleted(parent). The comment says the lock is only there to keep listener adds and removes out during iteration and to let one completion notify at a time. Holding it across the superclass's clearing work is therefore wider than needed. That work probably touches the tree or other threads, so a listener registration can block behind it, and there is a chance of lock-ordering trouble.

I'll narrow the lock to just the iteration over _listeners. Copying the listener list under the lock and notifying outside it would also stop adds and removes from interfering. It would drop the guarantee that only one completion notifies at a time, though, so I keep the callbacks inside the lock. Listeners still receive a null parent when none was recorded. I still need to check that the add and remove methods synchronize on the same instance. A test should confirm that a listener can be registered from another thread while super.runClearPlaceholderJob runs, and that concurrent completions never overlap their notifications.